The consumer classes in the tarot screen call the field they capture "presenter", but it holds a kotlin Function1, not a presenter. That name misleads anyone reading or changing this code. The naming and doc comments should describe what the field actually holds, across all these consumers.

TarotDailyTarotResultConsumer holds a public final field typed kotlin.jvm.functions.Function1 and named presenter. Its constructor takes it under that name, and accept forwards it with the incoming value to TarotPresenter.acceptDailyTarotResult. The class comment also says "captured presenter". The value is a function, though, and a reader would expect a TarotPresenter instance. The sibling consumers (TarotsInitConsumer, TarotProStatusConsumer, TarotShareResultConsumer and others) have the same mismatch. I will rename the field, the constructor parameter and the comment wording to "function" in each class so they stay consistent.

This is a rename only. The type, the target static methods and the forwarding order stay the same, so runtime behaviour does not change. The field is public, so anything that reads consumer.presenter directly would break. I still need to search the project for such references. The constructors are positional, so call sites that pass the lambda should not need edits. A simple test can build a consumer with a Function1, check that the function field holds that same instance, and check that accept still reaches the matching TarotPresenter method.